The coach card's cloud switch asks for confirmation, but its two buttons show fixed labels, "Turn on" and "Close". "Close" reads as if it shuts the chat, not as declining the cloud option. The decline choice should read "Not now".

In Icons, cachedLambda3 and cachedLambda4 are built with StaticText.of as plain LABEL text: "Turn on" and "Close". These are probably the contents behind the coach card's confirmation buttons, UiLambda 27 and 28. The HealthScreens documentation for the "coach" screen now names those buttons "Turn on" and "Not now". A fixed "Close" string cannot give that. I could just swap the string passed to StaticText.of. But neighbouring entries are all built with StaticText.of, not directly as new E0.c_2 with a ContentLambda and a false flag. Still, I am moving both buttons to new E0.c_2 with a ContentLambda and a false flag, with ContentLambda(16) and ContentLambda(17), and keeping the ids -1530512162 and -1530512163 so anything keyed on them still resolves.

Before relying on it, I still need to check that ContentLambda cases 16 and 17 exist and render "Turn on" and "Not now". I also need to check that no other screen reuses cachedLambda3 or cachedLambda4 and expects the old "Close" text. The separate Close constant keeps its StaticText label. A test should open the cloud switch prompt on the coach card and assert the two buttons read "Turn on" and "Not now". It should also assert that declining leaves the switch off.